Per-session conversation state, such as notification states, is not reset when the user signs out. It can carry over into the next session or the next account. The manager should hold that state for the session and have it cleared on sign-out so stale state does not leak.

ConversationManager gets its collaborators through the constructor, including conversationStore, and registers for the app state broadcast as soon as it is built. Nothing in the manager currently owns session-scoped state that can be dropped on sign-out. The notification states in conversationStore.notificationStates therefore persist for as long as the store does. I am adding a package-private final sessionCache field, built in the constructor from conversationStore.notificationStates, so the sign-out path (AppStateReceiver3, probably the receiver registered here) can reach it and clear it. I wrap the existing map instead of clearing the store directly, because that keeps what counts as session data in one place.

The field has to be assigned before the IntentFilter registration. Otherwise a broadcast that arrives early would see null. The receiver's sign-out branch still needs to call clear on it. A test should sign in, populate notification states, fire the sign-out broadcast, and check that they are empty. It should also check that data outside the session is not touched.